When a user picks an image from the gallery and the device holds more than one, the editor can open with the wrong picture, apparently always the first image the media store lists and not the one actually chosen. Picking a photo should open exactly that photo in the frame editor, whatever its position in the store. This matters because the app is useless if it edits a different image than the one selected.

MainActivity turns the Uri returned by the picker into a file path, which it passes to the editor as the "selectedImagePath" extra along with MAX_SIZE. The current lookup probably reads the path from the first row of a media store query without tying that row to the picked item's id, for instance by querying the whole images collection. With one image that looks correct, which is why the existing test, picking a single photo, cannot catch it. I want the lookup bound to the picked item: query the item Uri itself, or filter by the id from ContentUris.parseId, and read "_data" only from that matching row. I prefer this to walking the cursor until the id matches, since the store already answers by id. The code still needs to cope with an empty cursor or a missing path and not crash on it.

The test should pin the exact failure. I point ShadowEnvironment's external storage at the activity's files directory and create one more image with FrameEditorActivityTest.photo so the store holds several entries. Then I query EXTERNAL_CONTENT_URI for "_id" and "_data", move to the last row, and deliver a RESULT_OK result to the pick intent carrying that row's id appended to the collection Uri. The started activity's "selectedImagePath" must equal that row's "_data". Choosing the last row and not the first is what tells a correct lookup from one that just takes the first entry.